The JSON parser classes name their argument `paramJSONObject` and their local results with names like `localPosition`. These names are long and mechanical, and they make each `parseObject` body hard to read. They say nothing about what the values are. I want every parser, starting with `PositionParser`, to use short, plain names: the incoming object called `json` and the built result named for what it holds. Parsing behaviour must stay exactly as it is. This is a readability cleanup across the parser classes, so it should be applied consistently.

`PositionParser.parseObject` takes a `JSONObject` named `paramJSONObject` and fills a `PositionInfo` held in `localPosition`. It checks `has` for each key and copies the value across. The numeric ids are read with `getString` and passed through `Integer.parseInt`, so both 12 and "12" work. The comment notes that text such as "" or "abc" throws NumberFormatException rather than JSONException. The code itself is fine. The problem is only the naming: the prefixes repeat on every line and add nothing.

I'm renaming the parameter to `json` and the local to `position`, and leaving the logic alone. I'm not touching the `getString` plus `parseInt` pattern, even though `getInt` is used in other parsers such as `CaseFormParser` and `AccountParser`. Switching would change which inputs are accepted and which exceptions are thrown, and the comment documents the current behaviour on purpose. A rename should not change what gets parsed. The method stays `final`, keeps its `@Override`, and still declares `throws JSONException`. Callers pass the argument by position, so the parameter's name doesn't matter to them.

The same rename applies to the sibling parsers, including `ActiveParser`, `CaseFormParser`, `AccountParser` and `AttachmentParser`. Other parsers probably have the same pattern and still need a look so the naming ends up uniform. No test should need to change. An existing or new test could still pin behaviour down: one for numeric and string ids, one showing that missing keys leave the fields untouched, and one showing that a non-numeric id still throws NumberFormatException.